The change-status screen has several mistakes in how it keeps the form in step with what the user picks. When the subject group changes, the subject picked under the old group stays chosen, and the subject row stays visible even when the new group has no subjects. Picking a responsible person, cause or executor can crash once the status spinner is back on its placeholder. When an existing request is loaded, the group and subject spinners show the entry one above the saved one. Deleting an attachment can remove the wrong entry if the list has changed meanwhile. All of these should behave correctly.

Each of the four problems comes from a mismatch between what the user sees and the state the activity keeps. When a group is picked in the subject group spinner, the code sets selectedSubjectGroupId from subjectsLevel2.get(i - 1) and collects the group's children into subjectsLevel3. If there are children, it shows llySubject and rebuilds the subject spinner. If there are none, it does nothing, so the row from the previous group stays on screen and selectedSubjectId still holds a subject from the old group. That id would then go out with a group it does not belong to.

The fix is to clear selectedSubjectId as soon as a new group is chosen, and to hide llySubject when the group has no children. Clearing the id at the start covers both branches: with children, the user must pick again; without children, nothing stale is left. The old listener on spinnerSubject can stay attached because the row is hidden and the id is already empty. I am not adding more state here.

The responsible, cause and executor listeners read their lists through selectedNewStatus, and the comment says it matches model while the form is visible. That holds only until the status spinner goes back to its placeholder. Then selectedNewStatus is null, the form built for model is probably still on screen, and any pick in those spinners throws. The form was built from model's getResponsible, getCookieStatusCause and getExecuter, so model is the right source for i - 1. It is the same object those spinners were filled from, which also keeps the indexes aligned. I could add null checks on selectedNewStatus instead, but that would quietly drop a pick the user plainly made.

When an existing cartable is prefilled, the loop compares getSubjectgroupname() and getSubjectname() with nextSubjects and nextSubjects2 and calls setSelection(j) and setSelection(k). The spinner listeners use get(i - 1), which means index 0 of each spinner is a placeholder. So j has to become j + 1 and k has to become k + 1. Otherwise the spinner shows the entry above the saved one, or the placeholder when the match is first. I should check that the adapters built in this prefill path really put a placeholder first, as the listeners expect. If the selection then fires the group listener, the reset above clears selectedSubjectId. I need to make sure the later subject selection still sets it again, since the group listener sets up the subject spinner after a delay through a Handler.

In deleteAttachmentFromServer, pos is captured when the request is sent and used in the response callback. If another deletion finishes first, or files changes in some other way, pos points to a different entry or falls outside the list. I will keep the InternalFileModel itself at call time and look up its current index in the callback. The request still uses files.get(pos).uploadId at call time, which is right. One edge case: if the entry is already gone, indexOf returns -1. I still need to look at how removeFile handles that and guard it if it does not.

Tests should check the following. Switching from a group that has subjects to one without hides the subject row and leaves selectedSubjectId empty. With the status spinner back on its placeholder, picking a responsible person, cause or executor sets the id from the original status and does not crash. A loaded cartable shows its saved group and subject names in the spinners. Two quick deletions each remove their own attachment.